The data-binding classes, this address item binding among them, type their LiveData change handlers with an unclear single-letter type, `androidx.lifecycle.z`. It probably doesn't match the public lifecycle API and hides what is observed. They should refer to the real mutable LiveData type so the code builds and reads clearly.

In this binding, `onFieldChange` handles only local field 0. The comment says that field is registered through `updateLiveDataRegistration` in `executeBindings`. The handler casts the incoming object to `androidx.lifecycle.z<java.lang.Boolean>` and passes it to `onSelectedChanged`. That method ignores the value itself: it sets the dirty flag for field id 0 and returns false for any other id. So the only fix needed is the type name. I'll use `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` in both the cast and the parameter. `LiveData` would also work, since nothing calls a mutating method. I'm choosing `MutableLiveData` because the sibling bindings (StopOptionsBinding, RouteStopCardBinding, RouteSummaryBinding, ItemRouteStopBinding) move to it too.

One edge case: the generic cast is unchecked, but the raw class cast still runs. I still need to check that the object registered in `executeBindings` really is a `MutableLiveData`. Otherwise the cast throws at runtime. The logic of the dirty flag stays as it is. A test should check that a change with field id 0 marks the binding dirty and schedules a rebind, and that any other id returns false.